Several names in the file browser and stream-folder code are hard to read. Some are meaningless, some are misspelled, and one says the wrong thing. The static accessors on FragmentFile take parameters called x0 and x1. A local variable holds a truncated "canoniPath". FileExplorerItem has a "thubmail" field. MediaHelper exposes "checkRootDirectroy". FragmentStreamFolder has a "getRootDirectory" accessor that only returns the host activity. I want these names cleaned up so the code says what it means and is easier to search, with no change in behaviour.

The static accessors on FragmentFile all take their arguments as x0 and x1. These are setCurrentSelectedFilePath, getFolderMenuDialog, setFolderMenuDialog, setFolderSelected, getFileMenuDialog and setFileMenuDialog. The first is always the fragment. The second is a path, a dialog or a boolean flag. A reader has to look at the body to tell which. Renaming them to fragment, path, dialog and selected costs nothing and makes every call site's intent plain. The method names and signatures stay as they are, so no caller changes. In the playlist-building branch, canoniPath holds the result of FileHelper.getCanonical. I'll spell it out as canonicalPath. It is used in the linear search loop and passed to createPLS. The search still leaves index equal to pathArray.length when nothing matches, and I'm not touching that.

Other files need real edits, not just renames. The thumbnail field misspelling in FileExplorerItem must be fixed. Every reader and writer of thubmail has to follow, and I still need to search for them. MediaHelper.checkRootDirectroy becomes checkRootDirectory. Its callers in VPlayerService and StreamFolderCreateListener have to be updated together, or the build breaks.

FragmentStreamFolder has two accessors, getRootDirectory and getHostContext. Both return folder.getActivity(). The first name is misleading, since it returns a Context, not a directory. Renaming it would just give a second copy of getHostContext. So I'll delete getRootDirectory and point StreamFolderCreateListener at getHostContext. The listener still calls the root check first, before it looks at the trimmed name. That ordering matters, because a blank name still creates a missing root. I'm keeping it.

In StreamFolderCursorAdapter the local "combo" is a FileExplorerItem set as the icon wrapper's tag. Calling it item matches its type, and the stale "set combo to tag" comment should follow. Since none of this should change behaviour, the main check is that everything compiles. It's also worth confirming nothing reaches these names through reflection or string lookup. A test should pin down two things. Creating a stream folder still ensures the root row with parent_id -1 exists. Opening a media file still builds the playlist starting at the canonical path's index.